The project has more than one small helper that turns a pair of byte arrays into a string, living in unrelated packages such as app.ads.reward2 and app.perm. Screens like this one should use a single shared decoder, so that tag strings are built in one place.

Right now this screen fills R.id.container through FragmentUtils.add and builds the fragment tag at run time. It does that by passing two byte arrays to ByteStringDecoder.decode from app.ads.reward2. Another class does the same job through app.perm.StringDecoder. Keeping several copies of one helper in unrelated packages is the problem. I want every caller on app.ads.callback.StringDecoder. The call shape stays the same: a static decode that takes the data array and the key array. So all I need here is to change the import and the class name at the call site. I leave both byte arrays exactly as they are and do not read them. The fragment has to be tagged with the same string as before, or any code that looks it up by tag breaks.

Other callers of ByteStringDecoder and app.perm.StringDecoder still need a check before the old classes can go. I also have to confirm that the shared decoder gives the same output for the same input. A test should decode the array pair used here with both the old and the new decoder and assert that the results are equal.